In the delivery edit dialog, the delete and update actions create a progress dialog and then throw it away. They reassign the variable from a static show call made through the instance. It is misleading and wasteful. These actions should create their "Deleting..." and "Updating..." dialogs cleanly, in the same way as the other dialogs.

Right now deleteDelivery and the update path in DeliveryEditDialog each build a new ProgressDialog(getActivity()). They then overwrite it with progressDialog.show(getActivity(), "", ..., false, false). show is static. It builds and displays its own dialog, so the first instance is never used. Calling it through the instance also hides the fact that it is static. The fix is one declaration per method, assigned straight from ProgressDialog.show. The messages stay the same, and both flags stay false, so the dialog is still indeterminate-off and non-cancelable. I keep the comment about those flags.

The same useless construction shows up in the user detail, logout, comment create/edit/detail, contractor edit and guest edit dialogs. There, some of it is a bare new ProgressDialog(...) and some is an unused local. I clean those up the same way so the project is consistent. In the comment create dialog I also rename _pd. Behaviour shouldn't change. A test would check that each action still hands the request a dialog that is showing and cannot be cancelled.